The request/poll/download flow names its request token `makeData`. Several functions use this name: `pollResult`'s parameter, the locals in the single-request path and the chained-task path, and the values passed to `dispatchOutputs`. It reads like payload data, yet it is the token that the make step returns. That token is passed to `serverApi.query` for polling and also serves as the download tag. The nearby comments and error messages already say "token". Separately, the local that holds one task is named `aiTasks`, after the list. I want both names to say what the values are, with no change in behaviour.

Today `requestResult` returns a string that the code stores in `makeData`. The code checks it with `TextUtils.isEmpty`, and when it is empty it reports "Network error, Make failed. token null." when the network is down. It then hands the value to `pollResult`, which passes it to `serverApi?.query(...)`, and finally to `dispatchOutputs`. A comment there says that the token doubles as the download tag. So the value is an identifier for this request, not data, and the name `makeData` hides how it is used across three steps. The launch block has a similar problem: `inputBean.aiTasks[0]` is stored in a local called `aiTasks`, which sits right next to `inputBean.aiTasks` in the same call to `processAiTask` and reads as if it were the list.

The cause is only naming, so the fix is a rename. I'll call the value `token` everywhere it flows: the `pollResult` parameter, its use in `query`, the locals in both make paths, and the arguments to `pollResult` and `dispatchOutputs`. The single-task local becomes `firstTask`. I considered wrapping the token in a small value type so it can't be confused with other strings. That would touch the signatures of `serverApi.query` and `dispatchOutputs`, and probably other files, which is more than this clarity fix needs. A rename within this file keeps the scope tight.

A few edge cases are worth checking. The `?: return` and `?: return false` guards, the empty check, and the `currentIndex` argument must stay exactly as they are, only with the new name. I also need to make sure no other local or parameter named `token` already exists in those scopes, where the new name would shadow or clash with it. `pollResult` is private. Callers pass arguments by position, so renaming its parameter doesn't affect them. I should still search for any call that uses a named argument `makeData =`. The only ones I expect are the two inside this class. The `dispatchOutputs` calls pass the value by position too, so its own parameter name doesn't matter here.

Nothing outside this file should need to change, but a project-wide search for `makeData` will confirm that no other code refers to the parameter by name. The odd spacing in `val token =  requestResult` and the empty if-branches around `pollResult` are untouched, because reshaping them is a separate change.

Since behaviour shouldn't move, tests only need to confirm that. The same string returned by the make step should reach `serverApi.query` on each poll and be the tag that `dispatchOutputs` receives, in both the single-request and chained-task paths. An empty token should still produce the same error message, and the first chained task should still be `inputBean.aiTasks[0]` with index 0.